The register-attendance screen breaks when attendance records refer to participants who have since been deleted. Searching in the list crashes on such a record. A recycled row can keep showing the previous participant's name and selections. The minimalistic view, which has no late checkbox, also fails. These stale records should just be left out or shown blank, and the screen should keep working.

When getView meets an attendance whose participation no longer exists, it logs the problem and shows a Toast, but it does not reset the row. A recycled view therefore keeps the old text in tv, the old radio selection in rg and the old late state in cb. I'll clear all three. The checkbox is probably missing from the minimalistic row layout, so cb can be null. That means both the reset and the normal branch's "if (!hideIsLateCheckbox())" path need a null check. I prefer checking cb itself over trusting hideIsLateCheckbox alone, because the layout decides whether the view exists.

In the filtering loop, AttendanceDatabase.getParticipation can return null, and the code then calls p.getName() on it. A null p should count as filtered out, so I add a "p == null ||" check ahead of the existing name-and-company test. Java's precedence groups this as null OR (name AND company), which is what I want.

A test should cover three things: search still returns only the matching record when an orphan record with participant id 999 is present; a click on a minimalistic row still sets the status; and opening the screen with an instance id that no longer exists finishes the activity. That last behaviour probably lives in the activity class and needs its own look.